When a site survey is submitted with attached pictures, the record saved on the server has no attachment. The uploaded files are lost, even though the user picked and uploaded them. The survey should keep its pictures the same way other market-management forms already do.

The submit code builds the `submit` map with fields like projectName, remark and reportTime. It never sends the assembled attachment string, so `fujian_url` is computed and then dropped. The fix is to put it under "annex", which is the key the tendering-file review record already stores its photo under. The bid summary form has the same gap with `filec_url`, so it gets the same treatment.

There is also a joining edge case. When `fujian_url` already holds picture URLs and `up_video_url` is empty, the current else branch appends a trailing comma plus an empty segment. I only want to append when there is actually a video URL. When both are empty, the annex is just empty.

A test should start each form and fill in the required fields. It should attach one picture and submit, then check that the last stored marketingSiteSurvey and marketingTenderingSummary records have "annex" equal to exactly that picture, with no stray comma.